The site-report and site-search screens pass raw integers to Android APIs: 0 and 8 for view visibility, 0 and -1 for activity results, and 1 for list orientation. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong, because a mistyped number still compiles and quietly changes what the screen does. I want these calls to use the platform's named constants, so each call says what it means without a comment. Nothing users see should change: the same views show and hide, and callers get the same result codes and extras.

Today `SitePhotoCategorySelectActivity` calls `setVisibility(hasSelection ? 0 : 8)` on the submit button. It shows the progress bar with `setVisibility(0)` and hides it with `setVisibility(8)` in the success callback. The close button calls `setResult(0)`, and the selection path calls `setResult(-1, intent)`. The list's `LinearLayoutManager` is built with a `(Context)` cast and orientation `1`. Each magic number leans on a nearby comment, such as "0 is RESULT_CANCELED" or "-1 is RESULT_OK", to be understood. Sibling activities follow the same pattern: `ReportTemplateListActivity`, `SitePhotoCategoryListActivity` and `SiteSearchActivity`.

There is no functional bug here. The need is readability and safety. The compiler cannot tell a visibility from any other int, so a wrong literal would go unnoticed. The fix is to use `View.VISIBLE` and `View.GONE` for visibility and `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` for results. For orientation I use `RecyclerView.VERTICAL`, because `RecyclerView` is already imported and used in this method. Any orientation constant with the same value would also work. I need an `android.app.Activity` import for the result codes. I prefer naming the constant through its class over a static import, because it keeps the source of each value obvious at the call site. The `(Context)` cast is redundant, since the activity is already a `Context`, so I drop it.

The comments that only translated a number into a name become noise once the name is in the code. For the result calls, I trim them to what still adds information. The cancel path sends no data, and callers read "selectedId" and "mediaKey" from the extras. Some comments near the visibility calls still say "0 is View.VISIBLE", so I should check that these read sensibly afterwards. The parts that carry real information stay: the submit button shows only while a row is selected, and the progress bar is hidden again only in the success callback.

Edge cases are minimal because the constants have exactly the values they replace. `RESULT_OK` is -1, `RESULT_CANCELED` is 0, `VISIBLE` is 0, `GONE` is 8, and vertical is 1, so behaviour is unchanged. I should check that the `Context` import is still used elsewhere in this file after the cast goes, and remove it if not. The same cleanup belongs in the other activities in the report and search packages so the style is consistent. Each one needs its own `Activity` import.

A test should confirm that behaviour is preserved. Closing the select screen should return `RESULT_CANCELED` with no intent. Confirming a selection should return `RESULT_OK`, with "selectedId" and "mediaKey" in the extras. The submit button should be visible only while something is selected. The progress bar should be gone after categories load, and the category list should lay out vertically.